Two things in the map window misbehave once you go beyond the basics. Choosing "delete tiles" a second time, when the cache folder is already gone, throws an error instead of quietly doing nothing. And printing a booklet page is only checked for the bundled start route. Tracks the user imports from disk are named by their file path, and their pages need to print just as reliably: the route drawn, the title written, and the routes currently on the map left as they were. Both should work, and tests should keep them working.

Right now deleteTiles lists the cache directory and loops over the result. The comment there already admits the problem: listFiles returns null when the directory does not exist. The first call removes the folder, and the existing test checks that CHACHE_DIR no longer exists. So a second call walks a null array and fails. The fix is a plain early return when the listing is null. Recreating the folder just to empty it would be pointless, because "nothing to delete" is the right answer.

Booklet printing goes through TrackPrintable, which takes a track name. The only test today passes START_ROUTE, a classpath resource. Imported routes are different: their buttons are named with gpxFile.getPath() and load through a FileInputStream. So the name a user's track carries is a filesystem path, not a resource name. I still need to look at how TrackPrintable resolves its name, because it probably assumes the resource form. Whatever it does, printing a path-named track has to produce a real page. It also must not disturb overlay.routeMap, since printing a page should not toggle what is on the map.

Related cleanups belong in the same pass because they touch imported names too. Stripping ".gpx", ".GPX" and ".kml" with an unanchored regex where '.' matches anything can mangle a path-derived name, so those patterns should be anchored to the trailing extension. The Google Earth export should iterate a copy of routeMap taken on the event thread, and it should report failures through handleException rather than a stack trace.

For the tests, I call map.deleteTiles() once more after the existing assertion that the cache folder is gone. That pins down that a repeat call is harmless. For printing, I copy the START_ROUTE resource to target/imported.gpx, replacing any leftover copy, and run the same page check for both START_ROUTE and imported.getPath(). Each page must report PAGE_EXISTS, show blue route pixels, and show black in the title strip across the imageable width. The live route map must still contain START_ROUTE afterwards.